The accepted-booking screen and the accept/reject screen read the same job checks (equipment, impairment, mobility, infection) from a booking, but they refer to those lists by different names, so the two screens do not agree with each other or, probably, with the shared job-checks model. The project needs one consistent set of names so both screens compile against the same model and show the right checks for a booking, with each section appearing only when its list has entries.

Right now AcceptedBookingActivity reads jobChecksList.equipmentList, impairmentList, mobilityList and infectionList. It uses them to make clEquipmentList, clImpairList, clMobilityList and clInfectionList visible when a list has entries, and to build a SelectedListAdapter for each recycler. AcceptRejectActivity reads the same object as equipment, impairment, mobility and infection. Both screens cannot be right against a single job-checks class, so the naming has drifted, and the class itself probably needs settling on one set of property names.

I am settling on equipments, impairment, mobility and infections. impairment and mobility already match what AcceptRejectActivity uses, so that screen only needs equipment and infection changed. This screen needs all four changed. I am choosing these names rather than keeping the "List"-suffixed ones because they are probably the keys the booking data is parsed from. Whatever the model class declares has to line up, and any other place that reads jobChecksList still needs a look so nothing is left on an old name.

Behaviour otherwise stays as it is. Each section is only ever switched to View.VISIBLE here when its size is greater than zero, and an empty list leaves the layout's default visibility alone. The updateDriverStatus call still runs before the geocode task. A test should check that a booking with non-empty equipments, impairment, mobility and infections shows all four sections, each with its items, on both screens. It should also check that an empty list leaves its section in the layout's default state.